Posting a scenario to /scenarios with a baselineId should fail clearly in two cases: when no such baseline exists in the scenario's work group, and when the baseline exists but the scenario does not fit it. Both outcomes need to be pinned by tests so the error messages stay stable.

The rules tests check creation and locking behaviour, such as aLockedScenarioCannotBeDeleted, but nothing covers a baselineId on POST /scenarios. I want one test with both failures. First I create BASE in work group Risk. Then I post ONE with its horizon changed and expect "The scenario ONE//Risk does not fit its baseline BASE//Risk." Then I post ONE naming NOSUCH and expect "The baseline NOSUCH was not found in the work group Risk." I still need to check that the service resolves the baseline by name within the work group, because the test passes the literal "BASE" and not the id returned by create.

I reuse the existing scenario helper and edit its JSON text instead of adding a new builder. replaceFirst on the opening brace puts baselineId at the top level. Swapping "horizon":2 for 3 assumes the helper writes the horizon exactly that way. If it does not, the swap does nothing, the scenario fits, and the misfit assertion fails. That is a loud failure, not a silent pass. The messages are read through the existing message helper.